The messages controller holds users and chats but has nowhere to keep a chat's full info once it is fetched. Screens cannot look it up later by chat id, and they get no signal when it arrives. We want the full info kept per chat and readable by id, with open screens told when it loads.

Right now MessagesController keeps users and chats in ConcurrentHashMaps keyed by id, plus the dialog structures, but nothing for TLRPC.ChatFull. Whatever fetches full chat info has no shared place to put it. A screen opened afterwards has to fetch again. I'll add a ConcurrentHashMap<Long, TLRPC.ChatFull> next to the other maps, keyed by chatFull.id. The concurrent map matches how users and chats are kept, and it lets network and UI threads read and write without extra locking. A plain getter returns the cached value or null.

For storing, I post chatInfoDidLoad through the account's NotificationCenter. Screens already listen for that event, so this seems better than adding a callback of its own. I pass 0 and false, false as the trailing arguments. Their meaning for listeners probably still needs a look. A null input returns early, so callers can pass responses straight through. A test should check that getChatFull returns what was put, that null is ignored, and that the notification fires once per put.